The shop tests leave three user-visible behaviours unchecked. First, a product's detail images are counted but never shown to load. Second, when a shop order asks for usable coupons, nothing confirms that the coupon picker opens and that each option states the amount left to pay after the coupon. Third, on the orders page, switching tabs quickly can let a slow reply for the tab just left fill the list. The page should keep showing only the orders of the tab now selected. These checks should be pinned down so that regressions in what players see are caught.

The product page test checks the pay button text, the original price and that the image list holds 3 entries. An adapter count says nothing about whether the first row's detail image is loaded and visible. I mean to take the ImageView with id iv_detail in row 0 and wait until its drawable is non-null, since images load asynchronously. Then I assert it is VISIBLE. Waiting on the drawable, not the visibility, makes the test track the load itself and not a layout default.

In the pay flow, the test only looks at the usableCoupon request, checking that goodsPrice is "29.0" and goodsType is "4". The step a player actually sees comes after that: the DiscountChooseDialog. I want to wait until the latest dialog is a DiscountChooseDialog, then read the second child of ll_discount. The 满6减1 coupon on a 29 order should read "满6减1代金券  实付：¥28.00". The test suite for direct pay probably gets a matching check with its own amount. The label holds both the coupon name and the net price, so one string comparison checks the formatting and the arithmetic together. This wait has to come before the existing unpaid-polling section, because the dialog appears right after the coupon request.

The orders page is where a real race lives. A tab click fires a myOrderList request. If the player moves to another tab before the reply arrives, a late reply that is still applied would overwrite the newer tab's list. To reproduce it, I record how many myOrderList requests have been made and delay the next one by 1000 ms. I click the undelivered tab and wait until a new request is seen, so the slow call is definitely in flight. Then I click the delivered tab. I give it a 2000 ms pause, longer than the delay, using HostGame.waitFor with a condition that never holds. After that, the adapter should still hold the delivered tab's 4 items, each with order status 2. Checking every item's status, not just the count, catches a mixed or replaced list.

Edge cases: the delayed reply must still arrive within the pause, otherwise the test would pass without ever exercising the drop. 2000 ms against a 1000 ms delay leaves margin. The fix in the page code, some way of ignoring answers for a tab no longer selected, still needs a look, along with whatever tab-click handling it touches. The test should only pin the visible outcome, not how the page tells stale replies apart.